ArticleCommentActivity and several other activities set their layouts with raw integer resource IDs, and some import R from the agentweb library rather than the app's own. These IDs break silently whenever resources are regenerated. Each activity should load its layout through the app's own generated resource references.

Right now ArticleCommentActivity calls setContentView(2131492904) and imports com.just.agentweb.R. That number only matches the intended layout for one particular resource build. If any resource is added or reordered, it can point at the wrong layout or at nothing, and nothing catches it at compile time. Importing the library's R class is also misleading, because this activity's layout belongs to the mindlib module. I'll import com.telvedex.mindlib.R and call setContentView(R.layout.activity_article_comment). The compiler then checks the reference, and the ID follows the layout wherever it ends up.

The same pattern appears in other activities, such as FoldEditorActivity, ManageArticleActivity, BaseWebActivity and ScanActivity, and they need the same treatment. Each needs the correct layout name, and the matching layout files still need a look to confirm those names. In BaseWebActivity, the other com.just.agentweb imports stay, and only the R import changes. A reasonable check is that every affected activity compiles and inflates, and that the ButterKnife bindings still find their views.